The AdInfoBean class is hard to read because its parameters and local variables have names that say nothing about what they hold. Setter parameters are all called ticketVar. Locals have names like ticket, taskUIItemView, asyncUTDataProcessor, adInfoView and timebankrouAdview, which look like they belong to unrelated classes. Anyone reviewing equals, hashCode, toString or the accessors has to trace every value to learn what it is. Please rename these so each name matches the field or result it stands for. Behaviour must not change: the same values, hash results and string output.

Right now every setter in AdInfoBean takes a parameter named ticketVar. That covers setPlatform, setTimestamp, setAdId, setPrice and setTitle. The equals and canEqual methods use the same name for their Object argument. The locals are worse. getPrice copies the field into ticket. getTimestamp and toString both use timebankrouAdview. equals returns its final platform comparison through taskUIItemView, canEqual returns asyncUTDataProcessor, and hashCode seeds its running value in adInfoView. Where these names come from is unclear. None of them describes the value it holds, and some suggest unrelated UI or data-processing types, which misleads a reader.

The fix is a pure rename. Each setter parameter takes the name of the field it assigns, so the method reads this.platform = platform, this.timestamp = timestamp, and so on. The this. prefix is already there in every assignment, so the parameter shadowing the field causes no ambiguity. equals and canEqual take object. The locals get names for their role: price and timestamp in the getters, samePlatform for the last comparison in equals, sameType in canEqual, hash for the hashCode seed, and text for the string built in toString.

I considered going further: dropping the timing wrapper around every method, collapsing the getters to a bare return, or giving the running hash ints like i and i2 better names. I am not doing that here. The wrapper calls StringDecoder.decode and reads System.currentTimeMillis, and I do not want to change what runs in this class in a naming-only pass. The task is also specifically about misleading names, so I keep the scope tight and leave the i, i2 and hashCode locals in hashCode as they are.

A few spots need care. In getTimestamp, naming the local timestamp shadows the field, but the initializer reads this.timestamp explicitly, so it still copies the field. hashCode already declares its own local timestamp from getTimestamp(), so hash is the only new name there and it collides with nothing. equals already declares platform and platform2 as locals, and samePlatform does not clash with either. In toString, the old name was shared with getTimestamp in a different scope, so text is safe. The setters for timestamp, adId and price sit next to each other, and their bodies are structurally identical. I must make sure each one still assigns its own field and none gets swapped when I rewrite them in order.

No other code should need updating. Parameter and local names are not part of any method signature callers bind to, and nothing here is renamed at the field or method level. I would still search the project for reflection or serialization that might depend on parameter names. For a bean like this it probably does not exist, but it is worth a quick look.

For tests, I want to pin down that the behaviour is identical. Each setter followed by its getter should return the value passed in. That catches any crossed assignment among setTimestamp, setAdId and setPrice. equals should stay reflexive, return false for a non-AdInfoBean, and compare platform with null handled on both sides. canEqual should accept an AdInfoBean and reject other types. hashCode should give equal values for two beans with the same fields. toString should still include the adId, title, price, platform and timestamp values.